Full-width punctuation, the ideographic space and full-width signs each count as one unit against a text field's size limit, while half-width katakana count as two. That is the reverse of their Shift-JIS byte widths, so limits cut Japanese text in the wrong place. Each kind should count at its true width.

The document's width check adds 1 for anything that is not a Unicode identifier start, full-width digit (0xff10–0xff19) or full-width Latin letter, and adds 2 otherwise. Half-width katakana (0xff61–0xff9f) are mostly letters, so they pass isUnicodeIdentifierStart and wrongly count 2. Full-width punctuation such as 。, the ideographic space at 0x3000 and full-width signs are not identifier starts and fall outside those narrow ranges, so they wrongly count 1. I check the half-width katakana block first and force it to 1. I then widen the double-width exclusions to 0x3000–0x30ff, 0xff01–0xff60 and 0xffe0–0xffe6. These ranges cover the old digit and letter ranges, so listing the blocks is simpler than listing each character.

GetLimitedLenth in the font-set panel applies the same rule when it truncates text, so it needs the same ranges, and its doc comment should match. Otherwise the field and the truncation would disagree. A test should mix half-width katakana, 。, a full-width space and ASCII, apply the style, and check that only the last ASCII letter is dropped.